Deleting the link between an IT resource instance and a child instance fails whenever the instance has site rows. The rows must be removed first, and their lookup errors before that step. The link and all its site rows should be deleted cleanly.

Before deleting the SRS row, tcSRS's delete path runs a query against svs to collect each site row for the svr_key. It then builds a tcSVS for each row so that the child's own delete events run. The query selects srs_rowver from svs, but that column belongs to the srs table. The svs table's version column is svs_rowver, as the test fixture's insert also shows. So the query probably fails with an invalid-column error, or at best has no svs version to hand on. The tcSVS delete needs the right row version. The fix is to select svs_rowver and read it back by that same name in getByteArray. I am not changing the loop or how errors are routed.

The test should insert an srs link and one svs row for the parent. It should delete through tcSRS on an admin database handle, assert that delete returns true, and check that both tables have no rows left for that svr_key.